A few data-layer problems need fixing. When a room, label or type is edited, the new title is saved but a changed type value probably is not, so a category's type cannot be changed after creation. Looking up a goods row that was deleted, or an id that never existed, should simply give back nothing; it should not fail or hand back an empty object. One unreadable goods row from the server, such as a non-numeric quantity, should be reported and skipped without stopping the rest of the sync.

The existing test already covers insert, update and delete for rooms, labels and types, but it only changes the title before calling Update. So it cannot tell whether the type column is written on update. It probably is not: the Update paths in RoomModelDb, LabelModelDb and TypesModelDb need a look, and each should store type along with title. I'll extend each block to set type to 3 before Update, then read the row back with GetModel and check both fields.

On goods, after Delete the test checks DataLoad.getGoodsById, but not GoodsModelDb.GetModel by uid or GetModelById with an id that was never inserted. Both should return null when the cursor comes back empty, not a half-filled model or an exception. I'll assert null right after the delete and again for "404". That fixes the contract callers rely on when they check GetModel or GetModelById for null.

The sync side belongs with this. GoodsModelDb.NetToModel should return null for a row it cannot parse, and NetDB should insert only non-null models and log the bad JSON through HError, so one bad row cannot abort the loop. The sync test adds a copy of a good server row with uid "broken" and num set to "几个". It checks that this row is not stored, while "fresh" still arrives and the count stays at two. The splash and login tests are separate fixes. One checks that a launcher start over an open task finishes without starting a second home. The others check that EventBus is unregistered on destroy.